The ad code carries a set of duplicate entry points: alias names and property forms that only forward to the real methods. Examples are the container-ad alias on AdLauncher, the cached-ad lookups and request alias on AdController, and the tag setter on AdShowParams. Each capability should be reachable under one name only, so the API stays small and callers stay consistent.

In AdLauncher, showAdInContainer forwards every argument to showContainerAd, including a computed default width and the scene. The config and watchRewardText properties, getRewardVideoAdId and getAdId likewise just call getConfig, getWatchRewardText and getNativeAdText. AdController has getAdBean and isAdReady wrapping getPendingAdBean and hasPendingAdBean, plus request wrapping requestAd. AdShowParams has putTag, which only assigns tag. None of these add behaviour. They only split callers across two names. Keeping the aliases as deprecated forwards would still leave two names alive, so I delete them outright. One oddity is that getRewardVideoAdId returns the reward text, not an id, so its name misleads anyway.

Any caller still on an alias has to move to the canonical method. That includes Java callers that used the @JvmName config() and watchRewardText() accessors or the @JvmStatic showAdInContainer. Those probably sit in dialogs and need a project-wide search. Callers of showAdInContainer relied on its default width, and showContainerAd may or may not have the same default, so I check each call site. Callers of putTag would need to set tag directly, which only works if tag is a publicly settable var, and I still need to confirm that. A compile of the whole project is the main check. Existing tests for showContainerAd and requestAd should keep passing unchanged.